When a challenge's pet is scaled after beating a pet-kind monster, it should get 80% of each stat plus a share set by the challenge's level, where 2003 gives half. Right now that share comes from the wrong value, so challenge pets end up weaker than intended.

In GameScreen, when there is a primary pet from CalnoroApplication, the code computes summonRatio by dividing CalnoroApplication.getDuration() by 4006f. It then scales the pet's stats to 0.8 and adds the ratio share, as the existing comment describes. For a challenge, though, the level does not end up in the duration. SummonUpdateListener passes the challenge's level on as the timeout, so the ratio should read getTimeout(). I'll switch to that and add a comment saying where the value comes from, so nobody changes it back to getDuration(). I'm not changing the 4006f divisor or the 0.8 hp-only behaviour. I'll leave the other callers of getDuration() alone for now, though they probably deserve a look later.

The test should start a challenge against Wang with level 2003 set in the row's attributes. After onRemoved on a xiaohu01 card, it should check that atk, armor, strike and cast each equal (int)(s*0.8) + (int)(s*0.5). Max hp should only go to 80%, with hp clamped to the new maximum, and the scaled values should still hold after an effect is applied.